The auto-translate helper picks which translation slot comes next, and which slot is the other one, by comparing slot IDs against bare string literals "1", "2" and "3". These same IDs are used elsewhere for the native and two target language slots. Scattered magic strings make it easy for the slots to drift out of sync and hard to see what each number means. The slot identifiers should be referenced through the app's shared definitions so the rotation logic reads clearly and stays consistent with the rest of the app.

Right now getNextID in AsyncAutoTranslate maps "1" to "2", "2" to "1" and "3" to "1". It defaults to "1" for anything else. getOtherID maps "1" to "3", "2" to "3" and "3" to "2", also defaulting to "1". The comparisons use equalsIgnoreCase against literal strings. Nothing is wrong with the behaviour. The problem is that these literals encode the three language slots, and nothing ties them to the rest of the code. LanguageActivity builds TransData with the same IDs, and AsyncRepeatTTS looks up mViewTags with them.

I'm referencing MainActivity.COUNTRY_1, COUNTRY_2 and COUNTRY_3, which requires importing MainActivity here. The same constants go into AsyncRepeatTTS and LanguageActivity so every slot lookup shares one definition. I could use CommonData, which this file already imports, but the slots belong to the main screen's views, so MainActivity is the natural owner. The constants must hold exactly "1", "2" and "3". Otherwise IDs already stored through TransDB, or keys already in the view tag map, would stop matching. That should be checked before relying on it.

The mapping tables stay exactly as they are, including the fallback to slot 1 for unknown IDs. A small test should pin getNextID and getOtherID for each of the three slots plus an unrecognised value. It should also assert that the constants' values equal the old literals.